The generated component wiring for the open-wallet-second screen builds its model and presenter through `dagger.internal.d_2.b`. That is an unclear helper that probably does not match the Dagger runtime the project builds against. The component should create a single, cached model and a single, cached presenter using the standard Dagger runtime API, so the screen wires up reliably.

In `initialize`, the component creates providers for the app manager, Gson and Application, plus the other app-level dependencies. It wraps `OpenWalletSecondModel_Factory` and `OpenWalletSecondPresenterFactory` in `dagger.internal.d_2.b`. The intent is clearly the scoped double-check wrapper: one model and one presenter per component, with the presenter receiving the model provider through a raw `Provider` cast. The name `d_2.b` is unclear and probably does not resolve against the real Dagger artifact. I replace both calls with `dagger.internal.DoubleCheck.provider`, which has exactly that caching meaning. I prefer this over keeping a local shim class, which would need maintaining for no benefit.

The factory arguments, their order, and the reuse of `applicationProvider` stay as they are. The view still goes through `InstanceFactory.create`, which rejects null. The sibling components (`Processing`, `SharedEPublishJobsTwo`, `LogisticsInvoiceDetail`, `Help`) need the same substitution. `Help` also needs `InstanceFactory` and `Preconditions.checkNotNull` in place of the short-named calls. Any remaining references to `d_2` elsewhere still need a look. A test should build the component and check that repeated presenter lookups return the same instance, and that the presenter receives the single cached model.